Many entity classes block setting or unsetting certain inherited attributes by throwing SdaiException with the bare number 280. That magic number hides the meaning, "attribute not valid for this entity," and is easy to mistype. These throws should use the library's named code so the intent is readable and consistent.

Right now the setters and unsetters that must not touch inherited attributes all throw new SdaiException(280). In this class that covers setDefinition, unsetDefinition, setUsed_representation and unsetUsed_representation. The same literal shows up across many entity classes: name setters, shape and bounds creators, dimension setters and others. Nothing in the code says what 280 means, so a reader has to look it up. A typo would still compile and just give a different error. SdaiException already has a named constant, AT_NVLD, for this condition, and I take it to be the same value. Using it keeps the thrown error identical while making the meaning clear.

I'll replace only the literal and leave method signatures and the attributeX accessors alone. The same change applies to every class that throws 280. A search for "SdaiException(280)" should find the ones still left. A test only needs to check that calling one of these setters still throws, with the error code equal to AT_NVLD.